The impression view tracker does not build against the rest of the analytics module. It refers to `$`-style listener class names that the codebase cannot reference as written, and it clamps the visible fraction through a helper whose name is unclear. The listener classes in `ru.x5.media.analytics` now take the tracker itself as their handle. The tracker should use those listener classes and a standard clamp, so that impression tracking compiles and reports visible fractions in the 0..1 range.

Right now `ImpressionViewTracker` keeps two fields typed as `ViewImpressionHandle$attachListener$1` and `ViewImpressionHandle$processLifecycleObserver$1` and builds them in its constructor. Those names do not match the real listener classes in `ru.x5.media.analytics`, which are `ViewImpressionHandleAttachListener` and `ViewImpressionHandleProcessLifecycleObserver`. Those classes now import `app.impression.ImpressionViewTracker` under the alias `ViewImpressionHandle`, so they expect this tracker as their handle, and the tracker has to construct them with `this`. When computing the visible fraction, the code also calls `p6.b_2.p` on visibleArea / totalArea with bounds 0 and 1. It is unclear what that helper is, and the sibling `ViewVisibilityTracker` is moving to `kotlin.ranges.RangesKt` for the same job.

I will retype both fields and their construction to the named classes. I will replace the clamp with `RangesKt.coerceIn(value, 0f, 1f)`, which keeps the same lower and upper bounds. The `totalArea > 0` guard stays, so division by zero is still avoided. I will also rename the field `lifecycleObserver` to `processLifecycleObserver` so it matches the class it holds. That rename is public, so every reader of `tracker.lifecycleObserver` needs a look. Probably that means the attach listener or the code that registers the observer on `ProcessLifecycleOwner`. Renaming the field is clearer than keeping the old name with a new type, but only if every call site follows.

A test should build a tracker for a view that is only partly on screen and check that the reported fraction is visibleArea / totalArea, clamped to [0, 1]. It should cover a view fully on screen (1.0) and one with zero area (the fraction is left unchanged by the guarded branch). It should also confirm that attach and detach events and process lifecycle events reach the tracker through the new listener instances.